The WalkerScore parcelable is tied to its own wrapper interface, identity map and read exception, under the package `dr`, whose name is unclear. The PcpAgreements, Agreements and TermsOfService parcelables use the Parceler library's types instead. As a result, WalkerScore cannot share one identity tracker with the other models during a single parcel write or read, and it does not present itself as a Parceler wrapper to code that expects one. WalkerScore should use the same Parceler identity and wrapper types as the rest of the model layer. Its parcel layout and round-trip behaviour must stay exactly as they are.

Today `WalkerScore$$Parcelable` implements `dr.ParcelWrapper<WalkerScore>`. Both `createFromParcel` and `writeToParcel` create a fresh `dr.IdentityMap`. The static `write` and `read` methods take that map and call `findId`, `addObject`, `nextId`, `putObject`, `containsKey`, `isInProgress` and `getObject` on it. A detected instance loop throws `dr.ParcelReadException`. The sibling parcelables already take an `IdentityCollection` and throw `ParcelerRuntimeException`. So WalkerScore is the odd one out: a `write` or `read` that threads one identity object through several models cannot hand it to WalkerScore.

The fix I want is to move WalkerScore onto `org.parceler.ParcelWrapper`, `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`, using the collection's own vocabulary. That means `getKey` to look up an object, with -1 meaning unseen. `put(object)` assigns a new id, `reserve()` hands out a placeholder id, and `put(id, object)` registers an instance. `containsKey`, `isReserved` and `get` resolve an id. The siblings are being moved to these same names from their older ones (`getId`, `generateId`, `hasId`, `isInProgress`, `getObject`, `reserveId`, `putObject`), so all of them end up on one API. I could keep a small adapter that makes `dr.IdentityMap` look like the collection. That would leave two identity concepts in the model layer, and the wrapper interface would still not be Parceler's. Calling the library type directly is simpler.

The logic itself must not change. `write` still looks the object up first and, when it is unseen (-1), registers it and writes the id before any field. The fields then go out in the order that `read` expects. `read` still reads the id first. For an unknown id it reserves an id, builds the empty `WalkerScore` and registers it under the reserved id before reading the fields. It reads the nullable fields with the marker-int scheme, where a negative marker means null and uses exactly one int. It then registers the instance again under the id from the parcel. An id that is known but still reserved indicates a loop and throws, now as `ParcelerRuntimeException`, with the same message text. Otherwise the cached instance is cast and returned. I have to keep the branch order exactly as it is, with `containsKey` tested first and then `isReserved`. `isReserved` only makes sense for an id the collection already knows.

One thing I need to check is that the placeholder semantics match. A slot filled through `put(reservedId, obj)` must stop counting as reserved, and `put(object)` must return the new id the way `addObject` did. The siblings rely on the same behaviour, so this is probably fine, but it decides whether loop detection and back-references still work. The exception type also changes. Anything that catches `dr.ParcelReadException` around unparcelling WalkerScore needs a look.

Beyond this class, the rest of the `dr` identity and wrapper classes may become unused once every parcelable has moved, and any code that casts or unwraps through `dr.ParcelWrapper` will need updating. The other generated parcelables in the project should also be checked for the same old calls. They are part of this same move.

A test should round-trip a `WalkerScore` through a real `Parcel`, covering fields such as `hasPrevWeek` and `displayedScore` both set and null. The null case proves the one-int marker layout is intact. A second test should write a model that reaches WalkerScore alongside other parcelables through one shared `IdentityCollection` and read it back. That checks that ids line up and that the same instance is returned for a repeated reference.